The entry list screen crashes when the server returns an error, or when the response has no body, while it loads the entry visitor list or the visitor history. When the history request fails outright, the loader disappears and the screen is left blank. In every one of these cases the screen should stay open and show the "no data" state, so users are not left with a crash or an empty view.

Both onResponse callbacks hide the loader, take response.body() and call getSuccess() on it at once. Retrofit returns a null body for non-2xx responses, and also for 2xx responses that have no content. So a server error leads straight to a NullPointerException and the activity crashes. The onFailure for GetVisitorHistoryResponse only hides the loader. EntryRv and NoDATAtV keep whatever visibility they had, so after a network error the user probably sees an empty area with no explanation.

I'll add an early null check on the body in both callbacks. When the body is null, it hides EntryRv, shows NoDATAtV and returns. That matches what the screen should show when there is nothing to display, and it avoids nesting the existing success branch more deeply. I could branch on response.isSuccessful() instead, but a 2xx with an empty body would still be null, so checking the body covers more cases. The history onFailure gets the same two visibility changes. The onFailure for the entry visitor list call still needs a look, to see whether it needs the same treatment. A test should mock a call that returns an error code, and one that throws, for each request. It should assert that there is no crash, that EntryRv is gone and that NoDATAtV is visible.